The backend request/response handler base class and its many subclasses name the same parameters in different ways. The DTO is `requestDto` in one place and `baseDTO` in another; the token is `token`, `txId` or `encryptedAuthToken`; the XML processor is `processor`, `globalXmlResponse` or `baseBackendResponseProcessor`; the error arguments are `errorStatus`, `outcome`, `networkErrorCode` or `details`. This makes overrides harder to read against their base methods, and it lets the Javadoc drift from the code. Every handler should use one consistent set of parameter names that matches the base class, with no change in behaviour.

The abstract handler defines the template that every backend call follows. `buildRequest` assembles a header, adds an optional geo-tag block when the DTO carries a `GeoTag`, and then delegates to `buildSubRequest`. It also provides overridable hooks: `getResponseFromXml`, `updateCache`, `getResponseFromCacheOrReturnError`, `getResponseEvent` and `postProcessing`. Subclasses override these hooks, but each one picked its own names. One handler's `getResponseEvent` takes `(outcome, errorCode, errorDetails)`, another's takes `(status, networkErrorCode, exceptionMessage)`, and the base class's `getResponseFromCacheOrReturnError` calls its first int `errorStatus`. A reader moving between a subclass and its parent has to map names by hand to be sure they mean the same thing.

I want a single vocabulary. The names are `requestContext`, `tokenId`, `dto`, `id`, `xmlProcessor`, `childElement`, `responseEvent`, `status`, `errorCode` and `errorMessage`. I'll apply it first in the base class and then in every subclass override. In the base class that means renaming `requestDto` to `dto` in `buildSubRequest` and `buildRequest`. In `postProcessing` and `updateCache`, `backendResponseEvent` and `rEvent` become `responseEvent`. In `getResponseFromXml`, `baseBackendResponseProcessor` and `subDocument` become `xmlProcessor` and `childElement`. In `getResponseFromCacheOrReturnError`, `errorStatus` becomes `status`. The Javadoc `@param` tags have to move with the names, and so does the `postProcessing` comment that mentions the event by name. I prefer short, role-based names to type-derived ones like `baseBackendResponseProcessor`, because the type is already in the signature. Most subclasses already use `childElement` and `dto`, and the base class already uses `errorCode`, so I'm converging on those.

Java parameter names are not part of a method's signature. The overrides stay overrides whatever they call their arguments, so this is purely a readability change. I could have left the subclasses alone and renamed only the base class. That would make the inconsistency worse, because the point is that an override should read like its parent. So every subclass that overrides these hooks needs the same treatment, including files beyond the few I'm starting with.

The real risk in a rename is shadowing and missed references. In each method I need to check that every use of the old name inside the body is updated. For example, `updateCache` in the sales-order-return handler goes from `diEntityId`/`baseDTO`/`response` to `id`/`dto`/`responseEvent`, and its body must not still mention the old names. I also need to check that the new name doesn't collide with a field or local of the same name. The base class already uses `mC` as a field; whether any class has a field called `dto`, `status` or `responseEvent` still needs a look, because a parameter silently hiding a field would compile but change meaning. Where a method body already had a local with one of the chosen names, I'd have to pick something else.

The logic itself has to stay byte-for-byte equivalent. The geo-tag condition still checks for a null DTO and a null `getGeoTag()`. `postProcessing` still sets connection status 2 only when the status is not 1 and the event timed out. `getResponseFromCacheOrReturnError` in the base class still passes its three values straight to `getResponseEvent`. The subclass error messages and codes, such as status 2 and code 16, must keep the same argument order.

For verification, a clean compile across all handler subclasses is the main check, since a missed reference is a compile error. The existing behaviour worth pinning in tests is that `getResponseFromCacheOrReturnError` returns an event carrying exactly the given status, code and message. Tests should also confirm that a null or wrongly named child element still yields status 2, code 16, and that `buildRequest` includes the geo-tag block only when one is present. Those should pass unchanged before and after.